The QR code processor carries leftover noise that IDE and compiler warnings keep flagging. The luminance calculation fetches raster data it never uses, and the rotation decoder copies the source image into a redundant local just to capture it. I want this cleaned up with no change in what gets decoded, so real warnings stop getting buried.

In calculateLuminanceValues the method first pulls a WritableRaster and its DataBuffer from the bitmap and only then switches on bitmap.getType(). As far as I can tell those two locals feed nothing. I still need to check every case of the switch, including the TYPE_3BYTE_BGR branch, to confirm none reads raster or dataBuffer before I drop them. In the rotation search, originalBitmap is copied into zdroj, with a comment saying the anonymous DekoderUhlu needs an effectively final variable to capture. Since Java 8, any local or parameter that is never reassigned can be captured directly. So the alias only matters if originalBitmap is reassigned somewhere in the method, and I have to verify that first. If it is reassigned, the alias stays.

I'm keeping the anonymous class rather than turning it into a lambda, so the edit stays minimal. The parallel and sequential rotation paths and jasCache are left alone. A test should confirm that the decoded result and the chosen lowest successful angle are identical for a rotated sample, and that luminance output for a BGR image is unchanged.